When code moves the app bar's offset directly, without a scroll, the bar's offset listeners are never told. The collapsing header's children then sit in the wrong place until the next real scroll. Callers also have no way to ask whether the bar is fully collapsed or fully expanded. They need a way to re-place the children for the present offset, and a way to query both states.

CollapsingFrameLayout already keeps an offsetListener and a lastOffset, so it knows how to place its children for a given offset. But it only reacts when AppBarLayout calls its listeners, and that happens on scroll. I want a public call that re-runs offsetListener against the bar's actual offset. I read that offset from the AppBarLayout.Behavior's getTopAndBottomOffset through a static MyAppBarLayout.offset helper, so other code can use the same source. When the parent is a MyAppBarLayout, a second call goes through its dispatchOffsetChanged so every listener catches up, not just this view's own. I probably need to check that dispatchOffsetChanged is reachable from here. Otherwise the second call falls back to the single-listener one.

isCollapsed compares lastOffset with the negative getTotalScrollRange. It returns false when lastOffset is 0, so a bar with no scroll range never counts as collapsed. isExpanded goes on MyAppBarLayout. A test should set the behavior's offset, call the new method, and check that the children move. It should also check isCollapsed both at the full range and at 0.